The codebase uses its own subscription interface, Subscription3, which duplicates RxJava's rx.Subscription. Because of this, our subscription types (such as SubscriptionHolder) cannot be handed directly to RxJava code or mixed with RxJava subscriptions. These classes should use the library's Subscription type everywhere, so they interoperate without adapters.

SubscriptionHolder implements Subscription3. getSubscription() returns Subscription3 and casts whatever is in its SubscriptionSlot to that type. When the slot holds the NoOpSubscription placeholder, it returns the EmptySubscriptions result instead. add() takes a Subscription3 and throws IllegalArgumentException on null before touching the slot. The local interface appears to mirror rx.Subscription, so I can swap it out type for type. Wrapping or adapting would only keep the duplication alive. None of the logic changes: the null check, the placeholder substitution and the cast stay as they are, with only the cast's target type different.

This has to happen across the whole codebase at the same time. NoOpSubscription, AtomicSubscription, AbstractSubscriber, UnsubscribeAction, OnceUnsubscribe (which moves to rx's CompositeSubscription), and the fields in screens and presenters all need the rx type. Otherwise the placeholder comparison and the cast break. EmptySubscriptions.empty() probably must return rx.Subscription as well, and that still needs a check. A test should show that getSubscription() never returns NoOpSubscription.INSTANCE and that add(null) still throws.